In the collected-services list, recycled rows keep stale data. When a person has no head photo, no working life, no name or no create time, the row still shows the photo or text of whichever person it last showed. Removing a favourite can also drop the wrong row: if the list changes between binding the row and the server's reply, the shared callback gets a position that no longer points to the person the user confirmed. Each row should show only its own person's data, and a confirmed removal should always act on that same person.

Today bindItem writes the photo, the experience text, the name and the create time only when the value is present. RecyclerView reuses view holders, so when one of these is empty the row keeps what the previous occupant put there. The service count is always written, so it never shows this problem. The level tags branch already sets visibility both ways, which is the pattern I want for the rest.

The fix is to give every conditional write an else branch. For the photo I call setImageURI with a null Uri, casting it so the Uri overload is chosen. For expYearView, nameView and timeView I set an empty string. I'm not hiding these views. Clearing them keeps the layout as it is, and the question was only stale content. The comment at the top of bindItem has to change too, since it currently says fields are only written when present.

The delete path is the subtler one. bindDeleteButton captures the bound position in a closure. When the user confirms, it sets deletePosition to that position, then reads personnel.get(deletePosition) to build the authorize request and passes the shared cancelCallback, which probably removes the item at deletePosition on success. The captured position can go stale. So can deletePosition itself, because another confirm can overwrite it before the first reply arrives. I don't want to rework the shared callback, since other code may depend on it and on deletePosition. Instead I resolve the Personnel object once at confirm time and send its product code and id. I then wrap cancelCallback in a small CommonCallback. On success it looks up the person's current index with indexOf and only then sets deletePosition and forwards the result. Error, cancel and finish are forwarded unchanged.

There are edge cases. If the person is already gone from the list, indexOf returns a negative value and I skip the success forward, so nothing wrong gets removed. indexOf depends on Personnel equality. If equals is overridden on some field, duplicates could match the first one, so that is worth checking. I still call personnel.get(position) at confirm time, which assumes the captured position is valid when the dialog button is pressed. That holds as long as the list doesn't change while the dialog is open, but it is not guaranteed. The method comment on bindDeleteButton needs to describe the new flow.

Tests should cover these cases. Binding a full item and then an item with empty fields into the same holder leaves the photo, experience, name and time cleared. Confirming a delete, then removing an earlier item before the reply, makes cancelCallback see the shifted index. A success reply for an item that is no longer in the list doesn't reach cancelCallback's onSuccess.